The startup harness that boots the app under Robolectric as a phone would mounts external storage at the app's root folder, but that volume starts empty. A real phone's shared storage always holds the standard public folders such as DCIM, Pictures, Movies, Music, Downloads and Documents. Because they are missing, the app may act as if it is on an unusual or fresh device, and the screens the harness prints and captures may not match what users see. The simulated storage should contain those folders, and the class description should say so.

Today the setup takes the parent of getExternalFilesDir(null) as the storage root. It points ShadowEnvironment at that root, marks it MEDIA_MOUNTED, registers StatFs figures for it and for the data directory, and grants the storage permissions. Nothing gets created under the root. Any code in the app that lists or probes the public directories therefore finds nothing. That is probably why the first screens differ from a real device, since an app that scans media folders may show empty or error states.

I'll create the folders named by the Environment.DIRECTORY_* constants for DCIM, Pictures, Movies, Music, Downloads and Documents directly under root. I'll use mkdirs so the step is idempotent and still works if the path already exists between runs. I place it right after the mount calls and before the StatFs registration, so the volume is fully shaped before the activity launches. I'm choosing the framework constants over literal names so the folder names match exactly what the app asks Environment for. I'm not routing this through Environment.getExternalStoragePublicDirectory, because creating the folders against root is explicit and doesn't depend on how the shadow resolves that call. I'll leave the other standard folders out, such as Alarms, Ringtones and Podcasts. They're less common, and they can be added later if the app turns out to look for them.

The class Javadoc lists what the harness sets up, so it needs a mention of the public folders. Nothing else changes. To check this, run the harness and confirm each of the six directories exists under root before launch. Then confirm that the printed top screen no longer shows a missing-folder state.